The data access interface that DatabaseFacade implements is called LawsuitDao3. The name suggests a lawsuit-only DAO with an unclear version suffix, but services, controllers and the report generator use it for judgments, attachments, payments, time entries and more. It should have a neutral name that says it is the general data access contract.

Today LitigationStageService2 keeps a private final LawsuitDao3 field, caseDao, set to a new DatabaseFacade. Every litigation stage method forwards to it, logs any SQLException and returns -1, false, null or an empty list. The header comment also names LawsuitDao3. The interface is really the general contract behind DatabaseFacade. JudgmentService, LawsuitService, AttachmentSectionController, PaymentsManagerController, TimeEntryDialogController, AddAdministrativeTaskFormController and AppointmentReportGenerator all type their DAO fields, locals or parameters against it. That makes the lawsuit-specific, numbered name misleading.

I am renaming the interface to DataAccess rather than adding a new interface and keeping LawsuitDao3 beside it. Two names for one contract would just spread the confusion. In this class that means the import, the caseDao field type and the header comment change. The concrete DatabaseFacade and all behaviour stay the same. Each other user needs the same edit, including the fully qualified reference in AddAdministrativeTaskFormController. Any remaining references to LawsuitDao3, including in comments, still need a search. There is no new behaviour to test. A clean compile plus the existing service tests, checking that fallback values are unchanged, is enough.